With the selective-sync checklist tabs turned on, the checklist tabs page reopened from the drawer should behave like the plain checklist list: tapping its toolbar's navigation button must open the navigation drawer. Back-press routing for the tabs page must stay correct.

Today ChecklistTabsFragment.handleBackPress hands the back press to FragmentUtils.notifyChildFragmentByClass. That helper returns false if the parent is not added. Otherwise it walks the child fragment manager's fragments and skips any null child, any instance of the given host class, and any child that is not visible. It passes the press to the first remaining child whose notifyFragment returns true. The tabs page is its only caller, so I am switching it to AppUtils2.notifyChildFragmentByClass and deleting this copy from FragmentUtils. That leaves one version of the routing logic. I still need to check that the AppUtils2 version skips nested ChecklistTabsFragment instances in the same way, so that a host never forwards the press to a fragment of its own kind. The Kotlin import changes from FragmentUtils to AppUtils2.

For the test, I am splitting the onboarding-dismiss step out of openChecklistTabs into a tabsOf helper that returns the list tabs. The drawer test then turns the flag on, leaves via the project-files item, and waits until the old host is detached. It reopens Checklists, dismisses the intro, and taps the tabs toolbar's navigation. It should pin down that the drawer ends up open at the START edge, calling computeScroll so the slide animation can finish.